The test that checks a Lotus company's closed visit shows its products to the manager sets the Lotus flag on a fixture manager account and then logs in with the full login-and-sync path. The manager side should use the same shared sign-in helper as the report tests, so this test sets up its manager the way the rest of the suite does.

Right now the test marks both "rep1" and "mgr1" as Lotus users by putting `is_lotus` into each backend session map. The rep then creates and closes the visit and synchronizes. After that, the manager side calls `logIn("mgr1")` and then `runSync()` before building `View_Visits_others` through `ReportFileTest.report`. So the manager's Lotus flag depends on a fixture employee being patched by hand, and the test runs its own login-and-sync sequence instead of using the helper the report tests share.

I'll use `ReportFileTest.signIn(this, true, "is_lotus", 1)` to get the manager intent. My reading is that it signs in a manager and sets the session attribute given as extra arguments. I still need to check that in `ReportFileTest`, including whether the `true` argument means a manager. Once that helper sets the flag, the manager no longer has to be patched up front, so the loop shrinks to only the rep. Sync also needs a check: if `signIn` doesn't fetch the visit data the old `runSync()` did, the visit list will be empty. The existing assertions on the card list still pin down that the Lotus products appear for the manager.